The processor behind the card usage restriction checkboxes no longer fits the shared card-user model and the safety-setting update path. The restriction flags on a card user now have new names, and the repository's update call takes a typed settings update instead of a bare card list. The other processors also share a common state-machine contract and use flowWithCallbacks callbacks that emit directly. This screen has to build again and behave as it does today. Each checkbox sets the matching flag on the tapped user only. Saving still shows loading, sends the whole list, reports success or error, and clears loading at the end.

Today the processor handles five events. The four checkbox events (all-deal, EC, finance and overseas restriction) each map over cardSelfUserList. They copy the flag for the entry whose userSerialNumber matches the event, using the old names isUsingPosRestriction, isUsingEcRestriction, isUsingFinanceRestriction and isUsingOverseaRestriction. Idle builds a flowWithCallbacks from four parts. A start lambda returns state.copy(isLoading = true). An upload lambda calls cardUseCase.updateSafetySetting(state.cardSelfUserList). A result handler sends either a return-to-source effect or ShowUITapDialog. An onCompletion takes an explicit FlowCollector and emits state.copy(isLoading = false).

None of that matches the shared code any more. CardSelfUserInfo now exposes allDealRestricted, ecUsageRestricted, financeUsageRestricted and overseasUsageRestricted. updateSafetySetting expects a SettingsUpdate, and for this screen that is SettingsUpdate.UsageRestriction(cardSelfUserList = ...). flowWithCallbacks callbacks now run with the collector as receiver and call emit themselves. So the old return-a-state lambdas and the two-argument onCompletion no longer fit. The class also implements SydeNixContentChangeProcessor while the rest of the screen expects StateMachine.

I could wrap the list in SettingsUpdate inline in the upload lambda. Instead I want the Idle path to reuse the shared save steps. SafetyLoadingCoroutine(state) emits the loading state. UpdateSafetySettingCoroutine(this, state) builds the usage-restriction update and emits the result. Both are invoked on the flow collector. That way this screen and the other restriction paths send the whole list the same way, and stay in step the next time SettingsUpdate changes. Those helpers reach the repository through the processor, so cardUseCase has to become a public val. Whether the helper reads it under that name or some other property still needs a look. The result handler stays as it is. onCompletion becomes a receiver lambda that emits state.copy(isLoading = false), which keeps the final non-loading state.

For edge cases, only the entry whose userSerialNumber equals the event's may change, and each checkbox may touch only its own flag. That matters more now that the names are longer and look alike. The finance flag is worth a careful check, because the shared toggle-type helper I have looked at covers all-deal, EC and overseas but not finance. This screen therefore keeps doing its own mapping for that event.

Other places need a look too. The DI binding and any callers typed as SydeNixContentChangeProcessor must move to StateMachine. Existing tests that build CardSelfUserInfo with the old field names, or that stub updateSafetySetting with a raw list, need updating. Tests should pin several things down. Each checkbox flips exactly one named field on the matching user and leaves the others alone. Idle emits loading first, then calls updateSafetySetting with a UsageRestriction holding the full list. Success and error send the expected side effects, and the last emitted state has isLoading false.